The news list and the news detail screen disagree about what is stored in column 3 of the news rows. The list decodes it as one news type and the detail screen decodes it as another. News should be stored and read as a single message type, so that every screen decodes the same bytes the same way.

Today the adapter's bindView reads the blob in column 3 and parses it with NewsItem.parseFrom. The detail activity instead parses the same column with NewsMessage.parseFrom(...).getNews(). Both cannot be correct for the same bytes. The model is moving to one flat News message with fields such as oid, title and info, and the storage layer now writes News. So in the adapter I swap the import and call News.parseFrom(obj). The surrounding logic stays as it is: the position lookup, the per-bind holder, and the logging on an ep parse failure.

Other code needs to follow. NewsClickListener has to take a News, and its id getter becomes getOid(). NewsDetail has to parse News directly. It also has to call the new database's close() instead of release(). Rows written in the old format will probably fail to parse and only get logged, so existing data may need clearing. A test should write a serialized News into a row and check that the adapter binds the title and that a click passes the oid as a decimal string under "oid".